The pin code manager binding still expects the old encryption service type from the separate crypto package. The lock screen's encryption now belongs with the key-store code, so the pin code manager should be built with the key-store encryption service instead. That keeps lock screen wiring consistent and stops the build or startup failing.

In the factory's switch, case 18 builds pincode.PinCodeManager from three providers. It casts the first to app.crypto.keystore.SecretKeyStore, the second to crypto.EncryptionDecryptionService and the third to pincode.PinCodeStore. The graph now types its encryption and key-store providers as app.crypto.keystore.SecureStoreFactory instead of crypto.CryptoServices, and the encryption service type moves into app.crypto.keystore. The old cast in case 18 no longer matches what PinCodeManager probably takes now, and the second provider probably no longer yields the old type. That mismatch would either stop compilation or throw a ClassCastException when the binding resolves.

I only change the type the second provider is cast to. The argument order and the other two casts stay the same, and so does the default branch that throws IllegalStateException. I could keep the old interface and wrap it, but that would leave two encryption types for one job. I still need to check that invoking the EMPTY_FACTORY-backed encryption provider really returns the new service. I also need to find any other binding, such as the biometric manager's, that still casts to crypto.EncryptionDecryptionService. A test should resolve defaultPinCodeManagerProvider and get a PinCodeManager with no cast failure.